Click handlers passed to shared composables such as the status badge in the shared page item are typed as the unclear interface l7.a_2 instead of Kotlin's standard no-argument function type. They should use the standard type, so callers and callees agree on a readable, conventional signature across the screens.

At the moment, SharedPageItem caches an onClick action in the composer slot, storing it with g0 so it is reused across recompositions. It then casts that action to l7.a_2 before handing it to AccountScreensKt.StatusBadge. The other call sites do the same with StatusBadge, renderCard and ClickableSurface, and with the clickable modifier e in androidx.compose.foundation.a_2. The cast type is opaque, and it duplicates what kotlin.jvm.functions.Function0 already expresses. I am replacing the cast with Function0 and importing it. The remembered-action logic stays as it is: the same instance is still reused until a keyed input changes.

This only works if StatusBadge's parameter and the cached action both are Function0. So the AccountScreensKt signatures need a look, and so do the action classes such as ConsumerAction and NO_OP. I prefer a uniform swap over a local adapter wrapper, because a wrapper would create a new instance on each recomposition and defeat the caching. A test should check that StatusBadge still receives the identical cached instance and that clicking it invokes the action.